The search view animation code sizes its layouts with bare -1 and -2. A reader has to remember which framework constant each number means, and a comment exists only to explain them. The sizing should read as intent directly while keeping the same layout behaviour.

In ColorSearchViewAnim, the search view gets a new LayoutParams built from -1 and -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The anonymous listener ColorSearchViewAnim$6 collapses the query field by setting params.weight to 0 and params.width to -2. Both spots work, but the literals hide intent, so the comment carries meaning the code should carry itself. I'll use LayoutParams.MATCH_PARENT and WRAP_CONTENT in the constructor, and LinearLayout.LayoutParams.WRAP_CONTENT in the listener. Then I'll trim the comment down to the part that still adds something: the API 17 setMarginEnd fallback.

The constants have the same values, so behaviour does not change. The SDK check above JELLY_BEAN and the right-margin fallback stay as they are. I'm only touching the literal sizes in these two places. A grep for other bare -1 or -2 sizes in the related anim classes still needs a look. A test has little to pin down beyond the search view still matching parent width with wrapped height, and the collapsed query field still wrapping its content.